The group sharing success screen still looks up its group list and done button through a separate `ViewIds` holder rather than the app's generated `R.id` resources. It also calls an unclearly named `g` method on the RecyclerView to add the item spacing. The screen is meant to show the shared group with even vertical spacing and close when Done is tapped. It should use the standard resource IDs and the normal RecyclerView API, so that it is readable and stays in step with the other sharing screens that are moving the same way.

Right now `setupGroupList` builds an `EntityListAdapter` from a list holding the group. It then finds the `group_list_view` RecyclerView three times through `ViewIds`. It calls `g(...)` with a `SpacingItemDecoration` sized from `team_entities_vertical_spacing`, sets a `LinearLayoutManager`, and sets the adapter. `showSharedGroup` looks up `done_button` the same way and attaches a `GroupSharingDoneClickListener`. The `ViewIds` indirection and the one-letter `g` call hide what the code is doing. The sibling sharing fragments are being moved to `R.id` and `addItemDecoration` in the same sweep, so this one should match them.

I'll swap every `ViewIds.*` lookup for the matching `R.id.*` and drop the `ViewIds` import. I'll replace `g` with `addItemDecoration`, which is probably what it stands for, since it receives the spacing decoration before the layout manager is set. I could tidy further by fetching the RecyclerView once instead of three times, but I'll keep the repeated `getView()` lookups so this stays a rename-level change. The null-guard-then-cast pattern stays as it is. If the view were null the method call on the cast result would still fail, and that is no different from today.

The done button's listener becomes `GroupSharingSuccessClickListener`. That class has to exist and accept this fragment, and it probably still needs to be added or checked elsewhere. I also need to confirm that `group_list_view` and `done_button` are defined as `R.id` entries in this fragment's layout. A test should check three things. The shared group shows up as one spaced list item. The list has a linear layout manager and the adapter. Tapping Done triggers the same finish behaviour as before.